When the paint view is measured again (for example when its container lays out anew or its size changes), everything the user has drawn so far vanishes. The drawing should survive a re-measure so that strokes are not lost mid-doodle.

Right now PaintView.onMeasure calls super.onMeasure, then unconditionally creates a fresh ARGB_8888 bitmap at the measured size and a new Canvas over it. The existing comment even admits it: each measure pass replaces the bitmap with a blank one. Measure can run many times over a view's life, not only once at creation, so any strokes committed to the old bitmap are simply discarded.

The least invasive fix is to hold the previous bitmap, build the new one at the new size as before, and draw the old one into the new canvas at the origin when it exists. I prefer this to allocating only once, because the view may genuinely change size, and a fixed bitmap would then be the wrong size. If the view shrinks, content beyond the new bounds gets clipped. On the first pass there is no old bitmap, so the null check skips the copy. A test should draw a stroke, force a second measure, and check that the stroke's pixels are still in the bitmap.